View models report snackbar messages with a message-and-type pair, but screens can't hand those straight to the shared snackbar controller. Screens should be able to show a view model's message at the right level, and show an always-dismissable snackbar without spelling out every argument.

Today `SnackbarController.showSnackbar` takes a style, message, action, icon, dismiss flag and `onAction`, and forwards them all to `displaySnackbar`. The style type is `SnackbarStyle` from `app.messages`, but `displaySnackbar` takes `LogLevel2` now. I'll import `LogLevel2` under the alias `SnackbarStyle`, so the rest of the controller keeps reading the same. The message-and-type pair also lives in several packages. Those call sites are moving to `app.snackbar.SnackbarMessage` and `SnackbarType`, which gives the controller one type to accept.

I'll add `show(SnackbarMessage)`, which goes through `show(type, message)`. That maps the type to a level with `type.level`, and I still need to confirm `SnackbarType` has that property. The call probably relies on `showSnackbar`'s defaults for action, icon and dismiss. Next, `showSnackbarWithDefaults` passes `dismiss = true` every time. A test should check three things: the shown visuals carry the mapped level (an error type should get error colours), the dismiss action is always present for `showSnackbarWithDefaults`, and an action label makes the duration indefinite.